If the full-screen player is closed within about a second of opening, the delayed auto-start still fires afterwards and starts playback for a screen that is already gone. Closing the player early should cancel that pending start, so nothing plays after the user leaves.

Today FullScreenPlayerActivity uses an anonymous Handler that runs once, a second after onCreate, and simulates a tap on the thumbnail to start playback. Nothing cancels the pending message. onStop calls JZVideoPlayer.releaseAllVideos(), but a message that is still queued is delivered after that anyway. If the user backs out quickly, the tap then reaches a player view whose activity has finished, and playback can start behind the user. The handler being an anonymous inner class also keeps the activity reachable until the message is delivered.

I will override onDestroy and call handler.removeMessages(100) there. The message id is probably 100, but I need to confirm it matches what onCreate posts. removeCallbacksAndMessages(null) would clear everything, but removing only this message is narrower and enough for now. Putting the cancel in onStop could also stop the start when the activity is only backgrounded inside that second, and I don't want to change that case here. A test should finish the activity before the delay passes and check that no playback starts. It should also check that normal auto-start still happens when the activity stays open.